FindVideoListUseCase does not compile: its constructor runs the null checks before calling the superclass constructor, and its result type is declared with a wildcard list. It needs to build cleanly and expose a plain list of videos, as the other use cases should.

In Java, a constructor has to call its superclass constructor as its first statement. Right now FindVideoListUseCase calls Intrinsics.checkNotNullParameter on videoRepository and dispatcher first, and only then calls super(dispatcher), so the class fails to compile. The class also extends CoroutineUseCase<String, List<? extends Video>>. That wildcard probably does not line up with what getVideos and the repository flows produce, which is most likely List<Video>. I'll declare the result as List<Video> and make super(dispatcher) the first statement, keeping both null checks directly after it.

One consequence of this order is that the dispatcher reaches the superclass before it is null-checked. The check still runs afterwards, so a null argument should still fail, but it's worth a look at what CoroutineUseCase does with a null dispatcher. The sibling news and video use cases have the same two problems and need the same fix. The data-source functions are also moving to return Flow, so the calls to them still need a look. A test should construct the use case with valid arguments, confirm that a null repository throws, and check that the flow returned by getVideos comes through typed as List<Video>.